The terms acceptance screen still talks to its terms data model through the old calls: it reads the outcome with getRequestResult(), checks isLoaded() for cached data, and starts the request with load(). The model has moved to a submit-style interface that reports its outcome through a single result value, so the presenter needs to follow it. Initial loading, retry, error notification and the success check should keep behaving the same. Retry should resend the acceptance request, and "cached" should mean a request has already succeeded.

Right now TermsAcceptancePresenter starts the terms request through termsDataModel.load(), both in loadInitialContent and in retrySubmission. It reads the outcome through getRequestResult() in showFailure, isTermsResultSuccessful and hasErrorResult, and hasCachedData asks termsDataModel.isLoaded(). The data model is changing to a submission-oriented shape where the request is fired by submit() and the outcome is exposed as getResult(). The presenter has to use those names or it stops compiling. This presenter accepts terms rather than fetching content, so submit() also describes the action better.

Most call sites are a direct rename. For every RequestResult comparison I keep the same constant, so CONNECTION_ERROR still triggers notifyConnectionError and GENERIC_ERROR triggers notifyGenericError. hasErrorResult still treats NONE as "nothing finished yet" rather than as an error. hasCachedData needs more thought. The model probably no longer offers a separate loaded flag, so I express "cached" as getResult() == RequestResult.SUCCESSFUL, and I leave the super.hasCachedData() fallback in place. That is stricter than a loaded flag would be if one ever covered failed attempts, but a failed submission should not count as cached, so I accept the difference. Deriving the check from the same result value the other checks use keeps them consistent.

I still need to check the model class itself and any other presenters or tests that call load(), isLoaded() or getRequestResult() on it. Tests should pin down four things. loadInitialContent and retrySubmission each call submit(). hasCachedData is true only for SUCCESSFUL, or when the base model has data. hasErrorResult is false for NONE and SUCCESSFUL and true for the error results. showFailure sends the matching notification for each error type.